When a position fix reaches an airplane, for example from a web feed, it ends up in the airplane's event history twice: its occurrence count comes out higher than one and the history is inflated. Each valid fix should be recorded exactly once, while other valid events keep being recorded as they are now. Separately, building an airplane's JSON with its full track can run while new events are being appended from another thread, so reading the track should not trip over concurrent updates.

At the end of the event-handling path in Airplane, every valid event except a raw PositionEvent is handed to addEvent(event, df, true). A GeoEvent is already recorded earlier in the same path, where the fix is handled, so it passes through this final call a second time. That is why a single fix added with addEvent(fix, 0x63, "", null) probably shows an occurencies count above one. The narrowest fix is to exclude GeoEvent from the final catch-all recording, the same way PositionEvent already is, and leave the earlier recording as the single place where fixes are stored. I prefer this to removing the earlier recording, because that spot is likely tied to the fix-specific handling. I will also update the comment so it says fixes are recorded above.

The track builder in the JSON output walks eventList with a for-each loop and collects every GeoEvent into track points. It clears the accumulated track whenever the gap from currentTimestamp to the next fix exceeds 15 * 60 * 1000 ms. addEvent appends to eventList under a lock on that list, but this loop reads without it, so a concurrent append can break the iteration. I will wrap the loop in synchronized (eventList) so reader and writer share one lock, rather than copying the list or switching collection types, since the writer already synchronizes on eventList. The gap reset and the fields written per point stay unchanged. The loop only builds JSON, so holding the lock for its length should be acceptable.

A test should add one GeoEvent to a freshly created airplane and assert that its occurencies is exactly 1. It may be worth checking that non-geo events, such as a FlightEvent, are still recorded once through the final call.